The result screen at the end of a run needs restart and next buttons that start a level exactly as tapping it in the level selector does: same position, radius, angle, doubled speed, wall and worth values, and the same "only if unlocked" rule. Today that setup exists only inside the selector's tap handler, so nothing else can start a level the same way. Separately, this class's `scrolled` override does not match the input interface's two-float scroll signature, so it must be brought in line.

Right now, tapping a level in the selector sets V.l from the tapped actor. Then, only when game.f[V.l-1] is 1, it copies x, y1, r, a, speed times 2f, wall2X/wall2Y and score from the game arrays into V and sets V.selected. The caller opens the game screen when V.selected is true and then clears it. All of this is inline in the listener, so the result screen would have to duplicate it to restart the current level or open the next one. Duplicating it risks the two copies drifting, for example the speed doubling or the unlock check.

I'll move the copy into a static method on this class that takes the OrangeBall3 instance. It is static because the result screen has no selector instance, and it takes the game because the arrays live there. It keeps reading V.l rather than taking the level as a parameter, so the tap path keeps its behaviour unchanged. The catch is that every caller must set V.l first, including the "next" case, where V.l becomes V.l + 1 before the call. When the level isn't marked 1, V is left untouched and V.selected stays false, so callers must still check V.selected.

`scrolled(int)` becomes `scrolled(float, float)` to match the InputProcessor interface the project now compiles against. Other InputProcessor implementers probably need the same fix and still need a look.

A test should cover two cases. For an open level, every field is copied, speed is doubled and V.selected becomes true. For a level whose f entry isn't 1, V keeps its previous values and V.selected remains false.